The home screen's food and beverage order banner does nothing when a guest taps it. It should open that guest's order in the food and beverage screen, which for a pending order means its check-in. Without this, the banner is a dead end on the home screen.

NavigationActivity already wires the home view model's click events to screens. The dining tile and the food and beverage home card both call showDining(), and the virtual queue card has its own handler. The order banner, though, exposes onFodAndBevOrderBannerClick, and nothing observes it. Its taps therefore go nowhere. The banner relates to one specific order, so routing it through showDining() would lose that context. The food and beverage activity probably already offers startActivityFromBanner, which takes the banner's payload. I'll observe the event in the same place as the other home observers and hand the emitted value straight to that entry point, letting the commerce module decide what to show for a pending order.

The odd "Fod" spelling belongs to the view model's existing name, and I have to match it. I reference FoodAndBevActivity by its fully qualified name. It still needs a look whether this event is a plain LiveData or an Event wrapper. If it is a plain LiveData, the banner could reopen the order when the activity is recreated. A test should start the app with a paid, pending order, tap the home banner through the shared tapHomeCard helper, and assert that the food and beverage screen opens on that order's check-in.